When the user taps "view cart", the refresh call type hinges on an opaque `fetchJob.b()` call whose meaning is unclear. It should read plainly as "the previous cart fetch is still running" so the CONCURRENT versus NOT_EXPIRED choice can be checked and maintained.

Right now, when cart data exists and `repo.viewCartClickTimestamp` is non-zero, the observer calls `repo.refreshCart`. It passes CONCURRENT if `repo.cartFetchJob?.b()` returns true and NOT_EXPIRED otherwise, then resets the timestamp to 0L. The comment only restates that `b()` decides this, and nothing says what `b()` means. From the CONCURRENT label, `b()` most likely reports whether the fetch job is still active. I'll use the standard `isActive` property on the job so the condition means "a fetch is in flight". I still need to confirm that `b()` really matches `isActive` and not, say, `isCompleted` negated, because those differ for a job that is new but not yet started.

The null-safe `== true` check stays, so a missing job still gives NOT_EXPIRED. Other places that call `b()` on the job probably need the same change. That would need matching edits in other files. A test should pin down three cases: an active job gives CONCURRENT, a completed or null job gives NOT_EXPIRED, and the timestamp is cleared either way. The stray `repo.viewCartClickTimestamp` expression statement does nothing and could be dropped later.